When a user cancels opening a project, the previous session is restored while the background loading thread may still be writing to it. The thread can then overwrite the restored session, and the workspace name switched at the start of the load is never put back. Cancelling should reliably return the user to the exact session and workspace they had before the open began.

Right now doInBackground calls sm.backup(), saves oldWorkspaceName, sets the new workspace name and loads the project. On cancel, done() calls SessionManager.getSessionManager().restore(). But done() runs on the EDT as soon as cancel is called, and the worker thread may still be mutating the session. So the restore can run before the loader's last writes and be overwritten. Nothing ever resets the workspace name either. Keeping the restore in done() with some wait would be fragile. The one place that knows the background writes have stopped is the end of doInBackground itself.

So I wrap the body after the backup in try/finally. In the finally block, if isCancelled(), I call sm.setWorkspaceName(oldWorkspaceName) and then sm.restore(). That means oldWorkspaceName has to be captured before the try. The null modelName check moves inside the try, and it doesn't touch the session. The else branch in done() keeps only a comment. The existing comment says the backup is restored when the task fails as well as when it is cancelled. Only the cancel path is touched here, and the failure path still needs a look. A test should cancel mid-load and check that the session and workspace name equal their pre-open values once the worker finishes.